The fragments and activities cast every `findViewById` result to its view type, for example `(TextView) root.findViewById(...)`. Since the generic `findViewById` in API 26, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In `EventDetailFragment.onCreateView`, each widget field (`imagem_evento`, `classificacao`, `titulo`, `descricao`, `subtitulo`, `tempo`, `categorias`, `assistir`) is assigned from `root.findViewById` through an explicit cast to `ImageView`, `TextView` or `Button`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime it is the same checked cast either way. I drop the casts and leave the field types and IDs as they are. A wrong ID-to-type pairing still fails with `ClassCastException` at the same place.

The same pattern repeats across the app: `ChannelInfoFragment`, `MainActivity`, `NotificationFragment`, `ErroLimiteTelaFragment`, `HomeFragment`, `MessageFragment`, `PreviewsFragment` and `ChannelListFragment`. I clean them all in one pass so the style stays consistent. This only compiles if compileSdk is 26 or higher, which I need to confirm.

Because behaviour doesn't change, no new test is needed. A build plus a smoke check that each screen still inflates is enough.